The attribute setters in GaldeTra_A_Priori_Semantic_Relationship (its_superclass, identified_by, names, definition, source_doc_of_definition, note, remark, time_stamps, revision) return a boolean that means the opposite of what callers expect. They return true when the underlying Ecco write failed and false when it succeeded. A caller writing "if (rel.setNote(...))" therefore treats failures as success and the other way round. Each of these setters, in both its forms, should return true when the value was stored and false when the store reported an error. This lets calling code check the result directly.

Each setter in this class follows one pattern. It calls GaldeTra_Ecco.set_attribut with the object id, the attribute name, the value and two empty strings, then returns GaldeTra_Ecco.is_status_error() as it is. There are two forms for each attribute: one that takes the value in a parameter named val and one whose value is held in nval. Both forms end with the same return. So the boolean a caller gets is "did an error happen", while a method that sets something is normally read as "did it work". That reversed meaning is the bug. It covers all nine attributes listed in the task, in both forms, which makes eighteen return statements.

The cause is that the Ecco status flag is passed straight out as the result. Its meaning (true means error) leaks into an API where callers assume true means success. This is probably an oversight rather than a design choice, since nothing in these methods explains the inverted meaning. The comment on the first setter only says the whole value is written with no index, replacing what was there.

I could rename the methods or change them to return the status, but that would break every caller and is more than this fix needs. I could instead invert the result at each call site, but that spreads the confusion further. The direct fix is to negate the result at the source, in each setter's return, so that true means the value was stored and false means Ecco reported an error. I will write it as a conditional on is_status_error() == true that yields false or true. This matches the style elsewhere in the generated-looking code, and it is plain to read, even though a simple negation would do the same thing.

Edge cases: is_status_error() is a global status on GaldeTra_Ecco, read right after set_attribut. If Ecco does not reset the flag at the start of each call, a stale error from an earlier call could make a successful set report false. Whether set_attribut clears the status first is something I still need to check in the Ecco wrapper. My change keeps the same read order, so it does not add any new risk of that kind.

What else needs a look: any caller that already worked around the old meaning, for example one that treats a true return as failure, will now be wrong. I need to search the project for uses of these setters and correct those checks. If there are sibling classes with the same generated setter pattern, they probably have the same inversion. They should be looked at so the API stays the same across classes, even though this task covers only this file. The getters in this class are not touched.

For tests, I want to pin down both outcomes for at least one attribute in each form. After a successful set_attribut with a valid oid and value, the setter returns true and reading the attribute back gives the new value. When Ecco reports an error, for example because the oid is invalid, the setter returns false. A parameterised test across all nine attribute names would catch any setter that was missed.